The view binding classes resolve their child views through c_2.p, an opaque helper imported from the Glide package. That helper has nothing to do with image loading, so it is hard to tell what it does. Binding lookups should rely on the standard view-binding child lookup.

Every binding's bind method walks a labelled missingId block. It sets id to an R.ViewIds value, looks the view up with c_2.p(rootView, id), casts the result, and breaks out with that id when the result is null. The lookup goes through com.bumptech.glide.c_2, a class with an unclear name in an unrelated package. I probably want ViewBindings.findChildViewById from androidx.viewbinding. Its contract is to find a child by id and return null when the child is missing, which matches how the null checks already use the result.

I will swap only the call and the import. The casts, the id order and the break-on-null flow stay as they are. The same swap applies to BannerAdBadgeBinding, MasVideoAdSlimViewBinding, MasVideoAdViewBinding, VideoAdTopViewBinding and the other bindings still using c_2.p. I still need to check that the viewbinding artifact is on the classpath and whether c_2 has any remaining callers. A test should inflate each layout and check that every field binds. It should also check that removing a view makes the reported id the missing one.